When a new city configuration file downloads successfully but contains invalid JSON, the app deletes the previous local city file first and then fails to parse the new one. The city list ends up empty or half-filled, with nothing left to fall back on. A bad download or bad parse should leave the previously working city data both loaded and on disk, and the broken new file should not linger. The old file should only be removed once the new one has actually loaded.

In the download's onSucceed, the code deletes localCityFile as soon as the transfer finishes and only then calls loadCitys(file, true). loadCitys clears mAreaList up front and appends parsed entries one by one. If a JSONException occurs partway through, it is only printed. The area list stays cleared or partial, and the old file is already gone. The comment says failures leave a local copy to load, but that only covers a failed transfer, not a file that downloads and then fails to parse.

I want loadCitys to report whether it succeeded by returning a boolean. It should parse into a local list and replace mAreaList's contents only after the whole array parses. Sorting mCityList and getCurCity stay on the success path. In onSucceed, I delete localCityFile only when the new load returns true. On failure I delete the new file and call loadCitys(localCityFile, false). Because a non-new file is ignored once mAreaList has entries, an already loaded list is simply kept, and an empty one is filled from the old file. I'd rather do this than add a copy or backup step, because the existing isNew guard already expresses the fallback rule. City.parse still writes into mCityMaps and mCityList while parsing, so a failed parse may leave entries there. That needs a look, along with what FileUtil.readFile does when localCityFile is null.

A test should feed a download with malformed JSON and check three things: the old file still exists, the new file is gone, and mAreaList keeps its previous contents. A valid download should replace the list and remove the old file.